The palette class, which maps colour indices to RGB values, is currently named O.UI. That name hides its purpose and is easily mistaken for user-interface code. It should be renamed to say plainly that it is a colour palette, with all behaviour unchanged.

Right now SheetView's createPalette builds and returns a new O.UI. Its getPalette delegates to N.getPalette() and returns O.UI, and the nested class's getPalette forwards to view.getPalette(). The class's own comment describes it as a palette: indices 0 to 63 are the book's indexed colours and 64 on are system colours. The name UI says none of this, and it reads like a Swing helper, which is confusing because the class does import UIManager. I'm renaming the class itself rather than adding an alias or a subclass, so there is only one type and no lingering confusion.

Because getPalette is declared in interfaces such as L_2 and W_2, and createPalette appears in BookListener implementations like ListenerAdapter, every override and declaration has to move together. That includes Book, VI, WB, DeviceContext, JZ's static getDefaultRGB call, GZ, JS, ShapeTextFormat, YC and ShapeAdapter, and the test helper in ChartObjectTest. Otherwise the return types will not line up. Nothing changes at runtime, so the useful check is that the project compiles and the existing palette and chart pixel tests still pass.